The products list activity test still has leftover debugging from chasing a layout problem: a view-tree dump helper that prints to stdout, plus the same doc comment repeated several times above it. The test code should be clean and free of debug output, with the touch helper's comment appearing once.

In ProductsListActivityTest there is a static dump(View, String) method. It walks a view hierarchy recursively and prints each view's class, resource entry name, visibility, height, TextView text and RecyclerView item count through System.out. It is clearly a debugging aid. Above it, the Javadoc meant for touch ("Touches and lets go of the bar at the tick given…") appears four times, three more than needed. That is probably paste residue. I am deleting dump together with the three duplicate comment lines. One copy stays, still sitting just above touch, so that method keeps its documentation.

Before deleting, I need to confirm that no test calls dump. If one does, the call has to go too, or the test will not compile. I could mark the method @Ignore or leave it commented out, but that would just keep noise in the file. Removing it also makes the View/TextView/RecyclerView references it used unnecessary, so I should check whether any imports become unused. Test behaviour should not change, except that the console output disappears.